The post action helpers use cryptic parameter names. The like/follow action takes its post supplier as `pr`, and the voting helper takes the chosen option as `ci`. The doc comments and call-site comments repeat these names, so readers have to work out what they mean. Rename both parameters to descriptive names and keep the docs and comments in step with them. Behaviour must not change.

Today `LikeOrFollowAction` stores a `() -> ApiPost` under the name `pr`. It calls that supplier when the click runs so it reads the latest post, then launches either a like or a follow. `votePost` takes `ci: Int` and looks the option up with `old.options.getOrNull(ci)`. Neither name says what it holds. The KDoc on both says "read through pr" and "option at index ci", and the comment above the `VotingCard` call in the detail item repeats `ci`. This is purely a naming problem. I will use `currentPost` for the supplier, because the point of a lambda here is that the post is read fresh when the click runs. I will use `optionIndex` for the vote index.

The detail item passes `pr` by name at both construction sites, the follow button and the like button. Those become `currentPost = { detailPost }`. A positional call would have kept compiling, but named arguments are clearer next to `follow = true`. The `VotingCard` lambda parameter and its comment change to `optionIndex` to match. I also need to search the rest of the project for any other caller that passes `pr =` by name, because those would stop compiling. The local `p` inside `invoke` and the `p: ApiPost` parameter on `votePost` stay as they are; they are conventional enough.

Nothing about behaviour changes. The optimistic `PostStore.update`, the `getOrNull` guard against an out-of-range index, and the login prompts all stay the same. A test would only need to confirm that liking, following and voting still behave as before. A successful build is the main check.